The weekly-plan selector on the subscription screen is still a raw Lambda implementing an untyped Function1, built against the short-named Unit, Function1 and Lambda types. Other click handlers now use the standard Kotlin types with generics. This one should match them, so every handler has the same declared types and can be passed where a typed callback is expected.

SubscriptionPlanSelector extends a raw Lambda, implements a raw Function1, and its invoke returns Object. It imports Unit, Function1 and Lambda from the short packages dl, ol and pl. Sibling handlers such as ViewIgnoreLambda, StoriesSelectionHandler and YearlyPriceHandler are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, typed as Lambda<Unit> and Function1<Object, Unit>. I give this class the same shape, and invoke now declares Unit as its return type.

I keep the parameter as Object, not View. Some siblings narrow it (SizeDialogLambda takes View), but the body here already casts obj to View inside checkNotNullParameter, and ViewIgnoreLambda does the same while keeping Object. Leaving it as Object changes the behaviour least for callers that pass an untyped value. Intrinsics stays from pl, as it does in ViewIgnoreLambda. The card reset, highlight and banner logic is untouched. I still need to check that the rest of invoke returns kotlin.Unit.INSTANCE, and that the SubscriptionActivity wiring accepts a Function1<Object, Unit>. The main thing to verify is that it compiles. A click test should confirm that invoke still returns Unit.INSTANCE.